In the collage editing activity, several methods use local variables and parameters with names that say nothing about what they hold. Examples are dID, str, tmpPath, mPhotoView1, cB2Cacading, bmp2, tempPnt, imgr, color2 and fontObj. Anyone reading the frame compositing, the activity-result handling, the colour-picker branches or the font handler has to trace each value back to learn what it is. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same images, same colours, same saved paths, same keyboard behaviour.

Today the activity works, but its naming fights the reader. onItemChosen takes an int called dID and stores it in borderDrawableId. The value is a frame drawable resource ID, so frameResId says that directly. In onActivityResult, the 101 branch reads the "savepath" extra into str before assigning it to savedPath. The gallery branch resolves the picked Uri into tmpPath, which is really the photo's file path. It is then used both for the bounds-only decode and for the sampled decode into AppState.blankBitmap. Calling these resultPath and photoPath makes each branch explain itself.

applyBorderFrame is the worst case. Its parameters are mPhotoView1 and cB2Cacading, and neither name says what the value is. The first is just the ImageView that receives the outlined result. The second is the blurred bitmap; the callers in the lines I'm touching pass createBlurredBitmap(...). The scaled copy sized to the frame is called bmp2, and the Paint with the white round-capped stroke is tempPnt. I'll rename these to imageView, blurred, scaled and strokePaint. The PorterDuff DST_ATOP compositing, the CLEAR xfermode on paint, the drawing of bitmapFinal onto itself, the createOutlineBitmap call and storing the un-outlined composite in AppState.resultBitmap all stay as they are. The existing comments about the frame acting as a mask are still accurate.

Smaller spots follow the same idea. The InputMethodManager local becomes imm, the usual Android name. In the three colour handlers, the AmbilWarnaDialog is held in a local called color2, which is misleading right next to an int parameter named color. pickerDialog fits better. I keep the sentinel comparisons (#123123, #f2f1f0), the Color.RED initial value and the listener classes unchanged. In onFontSelected, the parameter becomes font and the Typeface local becomes typeface. The body still calls toString() on the object and loads it from assets.

I'm renaming rather than also restructuring because that keeps the change purely mechanical and easy to review. The code has other tempting cleanups: the odd 0000 literals for transparent, the self-draw onto bitmapFinal, and the unused CLEAR xfermode. Changing any of them would alter rendering or at least need separate justification, so they stay out of this pass. I also leave field names such as borderDrawableId and savedPath alone, since they are already readable and are probably used elsewhere in the class.

Edge cases are about scoping. Every renamed identifier is a local or a method parameter, so nothing outside these methods can refer to it. Parameter renames on overridden interface methods like onItemChosen and onFontSelected don't affect the override signature in Java. applyBorderFrame is public, but callers pass arguments by position, so renaming its parameters needs no caller changes. I do have to make sure every use inside each method is updated. For example, photoPath is used in both decodes, and scaled is what gets drawn before the frame. I also need to check that no new name clashes with a field. If the class had a field called imageView or scaled, the local would shadow it. The method bodies only touch the parameter, so behaviour would be unchanged, but it's worth a look.

No behaviour changes, so the point of testing is to confirm equivalence rather than add coverage. It should check four things. Choosing a frame still produces the same masked, outlined bitmap in collageImageView. Returning from the editor with a savepath extra still updates savedPath and AppState.sourceBitmap. Picking a gallery photo still decodes at half the screen size when the size check triggers. The sentinel colours should still open the picker dialog. A clean compile plus a quick manual pass through frames, colours and fonts covers it.